The pay and init flow in WanmeiAPI hands back its result codes as bare numbers: 1000 and 1001 for init, 2000 for a successful payment, 2002 when the pre-pay plugin check fails, and 9999 for a system error. Anyone reading or changing the code has to remember what each number means, and nothing ties these numbers to the codes that SDKResult describes or that InitResult and PayResult map. I want every code in this class to be referred to by its meaning, with exactly the same values and behaviour as today, so the meanings can't drift apart.

Today WanmeiAPI uses literal integers everywhere a result code appears. The handler for the pre-pay plugin check calls onPayCallback(2002) when the check fails. onActivityResult reads the order extras only when resultCode equals 2000. The intent launch in the catch block reports 9999. The pay entry point reports 1001 when init has not succeeded. getInitResultCode starts at 9999, sets 1000 when the JSON "code" is 0 and 1001 otherwise, then sets the init flag from code == 1000. The comments repeat these numbers, so readers have to map them to meanings by hand.

The SDK already has a place for these meanings. SDKResult supplies the message text through SDKResult.getMessage, and InitResult and PayResult switch on the same codes. So the right move is to use named constants on SDKResult: SYSTEM_ERROR, PAY_INIT_SUCCESS, PAY_INIT_FAILURE, PAY_SUCCESS and PAY_DETECT_FAILURE. I could declare private constants inside WanmeiAPI, but that would create a second source of truth next to the one the result classes use. I'll add the SDKResult import and swap each literal for its constant.

This only holds if each constant equals the number it replaces: SYSTEM_ERROR must be 9999, PAY_INIT_SUCCESS 1000, PAY_INIT_FAILURE 1001, PAY_SUCCESS 2000 and PAY_DETECT_FAILURE 2002. I'll check those definitions before relying on them. If they are not compile-time constants, the switch statements that move to SDKResult names in the result classes will not compile, and those classes are changing alongside this one. Some things stay exactly as they are: a missing "code" key still reads as 0 and counts as success, the init flag is still set before the callback, and data is still only dereferenced on the success code. The comments that quote raw numbers can stay, since the numbers don't change.

A test should pin down the mapping by value. getInitResultCode with null should give the system-error code and leave init unset. JSON with code 0 should give init success and set the flag. A nonzero code should give init failure. Calling pay before init should report init failure. A failed plugin check should report the detect-failure code. Comparing these against the old literals confirms that callers see no difference.